The health sync state model is called `SyncState2`. The name does not say what it describes and suggests a leftover second version. Every screen and view model in the health area should refer to it by a name that says it is the sync state of health data, so the code reads clearly.

Today the steps details fragment exposes `summaryData` as `LiveData<SyncState2?>`. It returns the view model's `syncTimeLiveData`, which is typed the same way. Several other places use this type too: the `HealthScreenState` interface, the Zalde Ren and calories details view models, the Zalde Ren screen state, `HealthViewModel`, and the generated health fragment binding. The Zalde Ren and calories details view models compare against `SyncState2.Syncing` to drive refresh indicators. The "2" suffix gives no meaning. I want the type named for what it models, so I am renaming the domain type to `HealthDataSyncState` and not adding a typealias. An alias would leave two names in use.

This is purely a rename. Values such as `Syncing` and the nullability of the LiveData stay as they are, so behaviour does not change. Every override of `summaryData` has to follow the interface. The binding's `syncStateValue` and its `healthMetricState` LiveData types need to follow as well. Any remaining references elsewhere still need a search. A successful compile is the main check. Existing tests that map `Syncing` to a refreshing `true` should keep passing.